In the Form16 screen, the local variables holding the first SOE_YearMonth_Model in both the year-loading and file-opening paths are named as if they were nomination data. That is misleading to anyone reading this screen. The names should reflect Form 16, with behaviour unchanged.

In the Form16 activity, two response handlers take the first element of myArrayList as an SOE_YearMonth_Model. One reads getYEARS() into years for the picker. The other checks getFILE_URL() and, if it is not null, starts an ACTION_VIEW intent; otherwise it only logs "Not Found". Both call the local variable nominationData. That name probably came over from a nomination screen, and it suggests the data is something other than Form 16 output. I'll rename it to form16Data in both places, and touch nothing else.

This is a pure rename inside local scopes. The null and size guard, the try/catch that only prints and leaves years at its previous value, and the silent log when the URL is null all stay exactly as they are. I'm not fixing those here, because mixing behaviour changes into a naming cleanup would hide them. No other file references these locals, so nothing else needs updating. Compiling is the real check. No new test is needed beyond confirming that the year picker and file opening still behave the same.